The guest network contract (the MVP view interface, presenter interface and presenter implementation) now lives in the `tallador` package. Its methods have been renamed to match, and the guest network widget that shows the router's SSID and password still points at the old `guestnetwork` names, so it no longer fits the contract. The widget should keep its current behaviour: show the credentials, a "no guest network" state, or an error message. It should do so against the renamed contract, so the screens build and stay consistent.

`SRGuestNetworkView` imports `GuestNetworkMvpView`, `GuestNetworkPresenter` and `GuestNetworkPresenterImpl` from `guestnetwork`. It overrides `showMessage`, `showGuestNetwork` and `showNoGuestNetwork`, and asks its presenter for data through `fetchGuestNetwork()`. When the cached access point is non-null it shows that SSID and password. When it is null, which means every present access point is disabled, it shows the empty state. The same three types now come from `tallador`, where those operations are named `showError`, `showTallaDor`, `showNoTallaDor` and `fetchTallaDor`. The three overrides here and the presenter call therefore stop matching.

I could keep the old names as thin forwarding methods, but the interface is what changed, not just a caller. The setting fragment and the update-period fragment are already being moved to the tallador types. So the view follows the contract directly: it switches the three imports, renames the three overrides and the internal calls to them, and uses `fetchTallaDor()` in place of the old fetch. The bodies stay as they are. That includes the early return when `getContext()` is null, the null check that picks between the credentials and the empty state, and the comment that only the presenter fetches fresh data while the visibility and focus callbacks redraw from cached device state. This view's `showError` takes a message string. It is not the no-argument `showError` the setting activity implements, and the two should not be mixed up.

A test should pin down three things. With an enabled access point, `showTallaDor` receives its SSID and password. With all access points disabled, `showNoTallaDor` is chosen. The presenter's `fetchTallaDor` is invoked where `fetchGuestNetwork` used to be. Any other implementers or callers of the old guestnetwork names probably still need a look.